Several private handler methods in the treasury payment details fragment take their payload as a parameter called `it`. That name is normally reserved for implicit lambda parameters, so here it reads as if it came from a lambda. It also says nothing about what the value is. Give these parameters descriptive names so the fragment is easier to read and review. Behaviour must not change.

Four private methods in TreasuryPaymentDetailsFragment are onAccountSelected, onCheckBalanceData, onCheckBalanceStatus and showAccountsError. Each names its second parameter `it`, even though the type is a specific one: SelectedAccount, LabelCheckBalanceData, CheckBalanceStatus or ErrorViewState. Probably they were pulled out of observer lambdas and kept the implicit name. A reader inside the method body then sees `it.position` or `status = it` and has to check the signature to learn what `it` means. That is worse in onAccountSelected, where the comment is about the picker position having to index the list the view model produced. I'll rename each one after its type: selectedAccount, balanceData, status and errorViewState. Then I'll update the single use of each in the method body.

These methods are private, so there are no callers outside this class. The call sites probably pass the arguments positionally from lambdas, so a rename there should not matter. I still need to check for any call that passes the old name as a named argument. The named argument `status = status` in the call to the view model is fine, because that is the view model's own parameter name. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond a compile and the existing fragment tests.